WesternCanvas has hard-coded counts for its tables. It allocates and loops over 8 town markers, 8 goods, 3 panels and 5 bounty slots, and it wraps the wagon selection at 4. These numbers silently duplicate the sizes of townNames, goodsNames, panels, bountyTownIndex and wagonPrices. If anyone resizes one of those tables, the loops overrun or skip entries, and the wagon selector cycles incorrectly. The same counts appear in the sibling WesternCanvas variant as well. Each loop and bound should follow the table it actually walks, so that data changes stay consistent without hunting down magic numbers.

Right now the constructor allocates townMarkers as new int[8] and unpacks eight packed (high << 16) | low pairs from tmp into it with a loop bounded by the literal 8. Elsewhere the code walks goods with loops to 8, both when computing town prices from basePrices and maxPrices[state[9]] and when drawing the buy/sell rows from goodsNames. It clears and checks panels with loops to 3, resets bountyTownIndex with a loop to 5, and wraps state[88], the wagon choice, when it reaches 4. The numbers are correct only because they happen to match the table sizes today.

The underlying problem is that the meaning behind each number is implicit. There is one marker per town, one price per good, one entry per panel row, and one selection per wagon price. I want each bound to name the table it belongs to, so the code documents itself and stays correct if a table's size changes.

For each loop I pick the table that defines the domain, which is not always the array being indexed. townMarkers gets sized from townNames.length, and its loop then uses townMarkers.length. The price loop and the goods drawing loop use goodsNames.length, because goods are the entity even though basePrices, maxPrices and sprite offsets are indexed too. The panel loops use panels.length. They already use panels[ctr2].length for the inner dimension, so this makes the pair consistent. The bounty reset uses bountyTownIndex.length, which is allocated with new int[5] just before the loop. The wagon wrap compares against wagonPrices.length. I considered introducing named constants instead, but those would still duplicate the table sizes, while .length cannot drift.

There are edge cases to check. The townMarkers unpack reads tmp[1 + index], so tmp must hold at least townNames.length + 1 entries. That is true at 8 today, but it probably needs a note if towns are added, since the packed coordinates are written by hand. The goods drawing indexes sprites[state[85] + 1 + item], so the sprite sheet layout also assumes the goods count. basePrices and maxPrices rows need at least goodsNames.length entries as well. The panel loop in the render path is already guarded by panels != null. The loops that clear panels run right after System.gc() and assume panels is allocated, which still needs a look. For wagons, the wrap only works if the wagon count really equals wagonPrices.length, and that is worth confirming against whatever draws the wagon choices.

The sibling WesternCanvas file has identical hard-coded bounds, under its own names such as scratch, bountyTargets and drawText. It gets the same treatment so the two stay aligned. That file is also replacing raw getGameAction case numbers with the UP, LEFT, RIGHT, DOWN, FIRE, GAME_A and GAME_B constants. That is the same kind of cleanup, so I keep the two in step.

Behaviour should not change at the current sizes. A test should confirm that townMarkers has townNames.length entries with the same scaled values as before, that all goodsNames entries are priced and drawn, that all panels are cleared, and that all bountyTownIndex slots are -1. It should also confirm that cycling state[88] past the last wagon returns to 0, and still skips the currently owned wagon in tmp[1].